The short-video feed in this fragment misbehaves in a few places. A very short list can crash while scrolling. Swiping to an ad slot and then back to the previous video does not start that video again. Newly loaded pages are not added to the pager properly. A video paused when the user leaves the screen stays paused on return. The feed should handle short lists without crashing, replay a video reached from an ad, show each appended batch, and resume playback when the user comes back, unless another tab is shown.

In the scroll-settle handler, the code reads the second-to-last item of mVideoList to see whether it is an ad slot (trnNextFactorErrorController == 1), and it does this without checking the size. With one item, size() - 2 is -1 and the get throws. I guard it with mVideoList.size() > 1 so a one-item list falls through to the normal preload branch. When the pager settles on an ad, the code releases mVideoView but never updates mCurPos. Playback logic probably compares the new position to mCurPos, so coming back to the previous video looks like "same page" and nothing plays. Setting mCurPos to the ad's position makes the return a real page change.

For appended batches, the current call is notifyItemRangeChanged(mTKAdapter.getItemCount(), mVideoList.size()). It starts at or past the end of the data and tells the adapter that items changed when they were inserted, so the new pages probably never bind. The right call is notifyItemRangeInserted, starting at mVideoList.size() - bannerBeans.size() with a count of bannerBeans.size(). That assumes bannerBeans is exactly what was just added to mVideoList, and I still need to confirm this where the list is filled. The empty-list branch keeps notifyDataSetChanged, and startPlay(0) after each delivered batch stays as it is.

onPause pauses the player, but onResume never resumes it. I add mVideoView.resume() guarded by a null check and by !isHidden(), so a hidden tab does not start playing audio in the background. Tests should cover scrolling with a single-item list, swiping ad-then-back replaying the video, a second page appearing after a load, and pause/resume behaviour while the tab is visible and while it is hidden.